The edit-account gadget leaks pooled super-user connections. If the directory query or the account update fails, or if password synchronisation fails, the connection taken from SuperUserConnection is never given back. On top of that, initialisation reads the username from portalConnection before checking whether portalConnection is null. Every error path should return its connection to the pool and report a missing portal connection clearly.

In the init path, `this.userDN = super.portalConnection.getUsername()` runs before the `portalConnection == null` guard. If the connection was never set, the result is a raw NullPointerException rather than the intended "portalConnectionNotSet" message. Moving the assignment below the guard fixes that. In the method that reads the account, and in the method that saves edits, a super-user connection is obtained and then `object.execute()` is called. The release through `SuperUserConnection.releaseConnection(superConnection)` happens only after execution succeeds, so an exception from execute skips it. Likewise, when `AuthenticationManager.syncStorage` fails, the catch block calls `handleWarning` and returns without releasing.

I could restructure each method around a single try/finally. However, the save path already releases inside its own try block, and there may be other early exits I'd have to reason about. So I'll take the narrower route. I'll wrap each `execute()` in a try/catch that releases the connection and rethrows, and I'll add a release before the early return in the password-failure branch. The success paths stay exactly as they are. The thing to avoid is a double release, so each added release must sit only on paths that exit before the existing one. A test should make execute throw and check that the connection goes back to the pool once. It should also force syncStorage to fail and check the same. Finally, it should init with a null portalConnection and expect the "portalConnectionNotSet" message rather than an NPE.